The shared callback dispatcher no longer builds against the app's current fragments. It reads CreateUserFragment's binding as though it were a plain field, and it writes a displayCalendar on RecordFragment that the fragment does not declare. It also carries branches for compression streams, encrypted-document writing, accessibility toggling and fragment cancellation that reach into library internals the app should not depend on. Calls that still matter must keep working: opening a URL stream, running a callable, the avatar image load, and the month picked for the record calendar. The dispatcher should compile cleanly and carry only behaviour the app needs.

CallbackDispatcher is one class that implements a long list of callback interfaces and picks behaviour by `kind`. Two of its branches touch the app's own Kotlin fragments. The avatar branch reads `fragment.binding.avatarImage`, but `binding` on CreateUserFragment is a Kotlin property with a getter, not a field, so Java has to go through the getter. I am making that property public so that Java sees it as `getBinding()`, and the dispatcher will call that. The record-calendar branch writes YEAR and MONTH into `recordFragment.displayCalendar`, while the fragment declares the displayed month as `calendar` and keeps `calendarDate`. I am marking `calendar`, `calendarDate` and `selectedDate` with `@JvmField` so that direct field access from Java becomes valid, and renaming the target to `calendar`.

The other branches call into things like `SequenceReader.a`, `FramedLZ4CompressorInputStream.a`, `ChunkedCipherOutputStream.a`, `androidx.fragment.app.z` and a `TouchExplorationHandler`. The meaning of those `a` and `z` names is unclear, and they tie the app to library internals. The app does not use any of this as a notebook app, so I am removing it rather than rewriting it against public APIs. The class stops implementing `ByteUtils.ByteSupplier`, which means `getAsByte` goes. The stray `apply(Object file)` for `MagicNumberFileFilter` is not an override, so it can go too.

The class still implements `CancellationSignal.OnCancelListener`, `TouchExplorationStateChangeListener`, `POIFSWriterListener` and `LZ77Compressor.Callback`. I could drop those interfaces as well. That would widen the change to the class's type, though, and any caller that passes the dispatcher as one of those types would break. So for now I am keeping the interfaces and making `onCancel`, `onTouchExplorationStateChanged`, `processPOIFSWriterEvent` and `accept(Block)` empty. Whether any caller still builds a dispatcher with those kinds needs a look. If none does, the interfaces can go later.

In the supplier `get()`, kind 9 still opens the URL stream. Kind 12 was the `Functions.FailableCallable` case and the default was the SequenceReader branch. I am folding them together so that every kind other than 9 calls the callable. The risk is that a remaining construction site passes a kind that used to mean SequenceReader, and it would now fail with a ClassCastException instead of reading. I need to search the constructors of CallbackDispatcher for any such kind before landing this. The catch-all `sneakyThrow` wrapping stays as it is, so checked exceptions and Errors still pass through unwrapped.

Other files change alongside this one. In ClickActionListener I am dropping the cases for the clear-text icon, the touch-exploration click, the date-picker toggle and the password toggle. In DialogShowListener3 I am moving to AlertDialog, `ContextCompat.getColor` and `WindowInsets.Type.statusBars()` instead of the local helper classes. All of them follow the same rule: keep the app's own behaviour and cut the internal hooks. After that, whatever helper classes nothing references any more should probably be deleted, but I will confirm that with a project-wide search rather than assume it.

Tests should pin down the surviving behaviour. `get()` with kind 9 should return the URL's stream. Any other kind should return the callable's result, and an exception thrown by the callable should come out as the same object, not wrapped. For the record calendar, after a month is picked, `calendar` should carry the year and month from `calendarDate` and keep its day of month, and `refreshCalendar` should run before `refreshRecords`. The avatar load should still target the image view from the binding and use the density-scaled size.